The scan callback method on QrScanHelper.ScanCallback is named onResult2, and the click method on ConfirmDialog.ConfirmListener is named onClick2. Neither name says what the method does, and the "2" suffix makes readers wonder whether some other variant exists. Every fragment, activity and presenter that handles a scan result or a dialog click inherits these names. I want them renamed to names that say what they mean, with no change in behaviour.

In QrScanHelper, ScanCallback declares onResult2(String data, int code). The ActivityResultCallback calls it with (null, -1) when the scan has no contents. Otherwise it calls it with the ScanTextFormatter-formatted contents and the requestCode extra from the original intent. The permission flow calls ConfirmListener.onClick2 through an anonymous listener. When the camera permission is already granted, it calls onClick2 directly with a null view and a dialog that was never shown. The names carry no meaning, so I am renaming the scan callback to onScanResult and the dialog callback to onClick.

This is a pure rename, and every implementer has to move with it or the build breaks. The checker and code-install fragments implement onResult2. CodeDevInstallActivity fans results out to its listeners. The login, account and add-record presenters, and the exit and delete dialogs, implement onClick2. ConfirmDialog, which declares ConfirmListener, changes too, along with any other callers in the project. Comments that name onResult2, such as the ones explaining request-code filtering in the detector fragments, also need updating so they don't point at a name that no longer exists. I am keeping the parameter order, types and semantics exactly as they are: the null/-1 convention and the null view on the already-granted path stay, and the existing comments documenting them remain true. I also need to check that nothing still overrides the old names. Such an override would compile as an unrelated method when the @Override annotation is missing.

No runtime behaviour changes, so a successful compile is the main check. A small test could still confirm that a null-contents result reaches onScanResult as (null, -1), and that the already-granted path calls onClick with a null view.